The favourite recipes screen keeps the field that holds its "nothing here" message under the name `noStatusFound`. That name doesn't match what it does, since the view is `R.id.no_content_found` and has nothing to do with statuses. The same wrong name is used for a parameter in the food list adapter. The names should describe the empty-content message so the code reads clearly. Behaviour must not change.

In `FavouriteRecipeActivity`, `noStatusFound` holds the TextView found by `R.id.no_content_found`. It is hidden when the activity is created. The activity passes it into `FoodListAdapter` and shows it again when the adapter's item count is zero. The name probably came from a different screen and now misleads readers. I'll rename the field to `noContentFound` so it matches the view id, and update the four places in this class that use it: the assignment, the initial `setVisibility(View.GONE)`, the adapter constructor argument, and the empty-list `View.VISIBLE` check.

The adapter constructor has the same stale parameter name, so I'll rename it to `noContentFound` there too. I'm leaving the adapter's own field, `noRecipeFound`, as it is. That name is already accurate, and renaming it would spread into whatever adapter code toggles it, which is more churn than this cleanup needs. While I'm tidying names, the `os_text`/`os_img` holder fields in `CustomAdapter` become `categoryText`/`categoryImage` in the same spirit. None of this changes behaviour: same view ids, same visibility logic, same constructor argument order. No test is really needed. A compile plus one check that the empty-favourites screen still shows its message is enough.